The temporary-folder code in FileManager uses awkward local and parameter names such as tmpDirDir and srcDirDir, which read like typos and slow down anyone maintaining it. Similar odd names, like e2 for a caught exception, appear elsewhere. The names should be plain and descriptive, and the program's behaviour must stay exactly the same. This is a readability cleanup only.

In makeTmpDir the File for mTmpDir is held in a variable called tmpDirDir. It is checked with exists() and then created with mkdirs(), and a failure is logged through DownloadLogger. In deleteFilesInTmpDirRecursively the parameter is srcDirDir. It is used for the existence check, for listFiles(), for the final delete() when deleteDir is set, and in the "DelDir Failure:" log call. The doubled "Dir" adds nothing and looks like a slip, so I'm renaming them to tmpDir and srcDir. In the same pass I'm renaming e2 to e in the catch around dialogSemaphore.acquire() in AlertHelper.

This is a pure rename. Every use inside each method has to change together, or the code won't compile. Since the compiler checks it, missing one can't hide as a runtime problem. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no call sites need to change. I'm leaving the logic alone, including the listFiles() null case that the comment already points out. Fixing that would change behaviour and belongs in its own change. No new test is needed, because behaviour is unchanged. Any existing tests for creating and recursively deleting the temp folder should still pass as they are.